When the delete-file storage call gets an auth failure and retries after logging in again, a null reply to that retry is silently dropped. The listener never hears back, so callers can wait forever. A null retry reply should be reported as an error, the same way a null reply to the first request is.

Today, after the re-login, the retry calls retrievePostString again and only acts if retryResponse is non-null. In that case it parses a SimplifiedMessage, and on failure it sets the message on the ParametersOut and calls listener.onError. If retryResponse is null, nothing happens. The existing comment even states that no callback is made. The listener is left hanging, and out carries no message.

The task says a null first reply is handled by reporting an error, so I want the retry path to behave the same way. I'll add an else branch that builds a new ParametersOut.SimplifiedMessage with message "ERROR", sets it on out, and calls listener.onError with its code and message. That mirrors how the failure branches already report errors. I still need to confirm that this matches what the first-reply null branch actually builds. The error code will be whatever the default SimplifiedMessage gives, since I only set the message. I'll update the comment too.

A test should stub the retry to return null. It should then assert that onError fires exactly once with message "ERROR" and that out holds that same message.